The download button code in the game list adapter, and in the detail screens and the download list, compares task statuses and network types against bare numbers such as -3, -2, 3, 1, 6, -901, 0 and 1. Nobody can tell at a glance what `status == -2` or `getNetworkType(context) != 1` means, and a wrong number is easy to slip in and hard to spot. I want these checks to read as the states they stand for: paused, completed, installed, Wi-Fi, mobile and so on. Every button must behave exactly as it does today.

Right now the game list adapter decides what the download button shows, and what a click does, by comparing `task.getStatus()`, the value from `FileDownloader.getImpl().getStatusIgnoreCompleted(taskId)`, and `event.getStatus()` with integer literals. The same literals appear in `applyDownloadState`, in the click handler, and in the initial bind. The network check compares `NetworkUtils.getNetworkType(context)` with 1 or 0. The code already works. The problem is that the meaning lives only in scattered Chinese and English comments, some of which just repeat the number ("A task in -901 launches...").

Most of these numbers already have names in the downloader library, so the natural fix is to use them. `FileDownloadStatus` defines `pending` (1), `connected` (2), `progress` (3), `started` (6), `error` (-1), `paused` (-2), `completed` (-3), `warn` (-4) and `INVALID_STATUS` (0). Those values match the literals the adapter uses, so swapping them in changes no comparison. For the network type, 1 and 0 match `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. I still need to confirm that `NetworkUtils.getNetworkType` really returns the `ConnectivityManager` type and not some custom scheme. If it does, the platform names are the honest ones to use. I could add my own constants to `NetworkUtils` instead, but that only adds a second name for a value the platform already names.

The one value with no library name is -901, the app's own "installed, so open it" state. It is not a FileDownloader status, so it should not pretend to be one. I'll give it a name on the app's `DownloadManager`, as `STATUS_INSTALLED` holding -901. That keeps the app-specific state next to the code that manages downloads. I'll check whether anything there already uses -901 literally and point it at the same constant. That way a stored status and the constant cannot drift apart.

The edge cases are mostly about the compiler. `applyDownloadState` switches on the event status, so every case label has to be a compile-time constant. The `FileDownloadStatus` fields are static final primitives, so they qualify. If I later use `STATUS_INSTALLED` in a switch, it must be a `static final int` with a literal initializer too. The library constants are bytes, and comparing them with an int status widens cleanly, so `-3` stays `-3`. I'm not restructuring any branches. The order of the if/else chains, the case grouping and the existing control flow in the switch all stay as they are, so this refactor introduces no change in behaviour. The comments that still cite numbers can stay for now. They remain accurate, just redundant.

The same literals live elsewhere, so the sweep has to cover them too: the status checks in `AppDetialActivity` and `GameDetialActivity`, and the status and network checks in `DownloadListAdapter`. All of them need the same imports and the same replacements. Otherwise the codebase ends up half named, half numeric. `DownloadListAdapter` in particular needs `DownloadManager` visible for the installed check. Other files that weren't part of this pass probably also compare against these numbers and are worth a search.

Since nothing should behave differently, a test should fix the equivalence. It should assert that each `FileDownloadStatus` constant I rely on equals the literal it replaces, that `STATUS_INSTALLED` is -901, and that `TYPE_WIFI` and `TYPE_MOBILE` are 1 and 0. Then, for each status, it should check that `applyDownloadState` and the bind path set the same button text, background and progress values as before. It should also check that the click handler still pauses, resumes, installs or launches for the same inputs.